Callers across the app still find a view's hosting activity through the Java-style static helper on Ext, which reads awkwardly from Kotlin. Give this lookup an idiomatic Kotlin form and move call sites, including the RecyclerView adapters that bind lifecycle owners, over to it.

Today SubMenuTypeAdapter sets each binding's lifecycleOwner by passing the parent ViewGroup to Ext.getActivity and casting the result to LifecycleOwner. The lookup itself is fine. The problem is that the call goes through a static utility object instead of reading as a property of the view. The same pattern is repeated in click handlers and view models. I'm switching every caller to an extension property, `activity`, on View in the same package, so the line becomes parent.activity as LifecycleOwner. I'm not adding a second wrapper that delegates to Ext, because that would leave two ways to do the same lookup.

Behaviour should stay the same. The cast still throws if the host activity is not a LifecycleOwner, as the existing comment says, and what the property returns for a view outside any activity probably matches the old helper, but that is worth confirming. The import changes in each file, and every other Ext.getActivity caller has to move with it. A test should check that parent.activity resolves the hosting activity, including through a wrapped Context.